Calling startAnimation() on the wave call view before it has been laid out does nothing useful. The ripple animation is not built yet, so the rings never pulse even once the view gets its size. Callers typically start the animation right after inflating, so a start request made early should take effect once layout happens. A ripple count of zero should not crash the view.

Right now startAnimation() starts animatorSet whenever it is neither running nor started. On the first measure with a non-zero size, the view sets laidOut, adds the centered image if needed and calls buildAnimations(). If a caller starts the animation before that, the set it starts is not yet the real ripple set, so the animation is effectively lost. Nothing replays the request after buildAnimations(). I will record the intent in a startRequested field. startAnimation() sets it and starts only when laidOut is true. stopAnimation() clears it so a later layout does not restart a stopped view. After buildAnimations() in the measure path, the view calls startAnimation() again if the field is set. I prefer this to building the animations eagerly, because the ring sizes depend on measured dimensions.

buildAnimations() divides duration by rippleAmount, which throws when rippleAmount is 0. An early return there avoids the crash. The animator set then stays empty. Tests should cover three things: start before layout runs once laid out, start then stop before layout never runs, and rippleAmount 0 measures without an exception.